The callback that handles the account-link request is very hard to follow. The dialog it serves, the SDK helpers it calls to toggle the loading indicator and to show alerts, the localized error strings, the dialog's context and callback fields, and the next dialog it opens all have names that say nothing about their purpose. The dialog class even shares its name with a package. Maintainers want these referred to by descriptive names, consistent with the sibling account callbacks and the login dialog, so the code can be read and changed safely. Runtime behaviour must stay exactly the same.

Here is what `readinghillside` does now. `onStart` switches the loading indicator on for the dialog's context. `onError` switches it off and shows an alert. The alert title is the error-code template with "@code" replaced by 404, and the body is the generic connect-failure string. `onResponse` switches loading off first and then parses the body. If `code` is 1, it toasts the server's `msg` and clears the static guest flag. It also saves guest=false and stores the username both statically and through `UserPrefs`. Then it opens the next dialog with the same context and callback and dismisses itself. Any other code is shown with that code in the title and the server's `msg` as the body. A `JSONException` is reported with -99 and the generic body.

The logic is fine; the trouble is the names. The dialog type is `precautiontroublestool`, the same word as the package that holds `UserPrefs` and the string table. A reader can't tell at a glance whether `precautiontroublestool` means the dialog or the package. The SDK entry points are `precautiontroublestool_2.methaneexercisepiano` and `precautiontroublestool_2.gardanex`. The strings are `identicalskill_2.rockworship` and `eveningsimplifykurveys`. The dialog's fields are `gardanex_4` and `methaneexercisepiano_3`. None of these say that they are a loading toggle, an alert, an error-title template, a context or a callback.

I'm going to use names that say what each thing is. The dialog becomes `LinkAccountDialog`, with fields `context` and `callback`. The helpers become `GameSdk.instance.showLoading` and `showAlert`. The strings become `LanguageStrings.popupTitleErrorCode` and `connectFailMsg0`. The follow-up dialog becomes `CountdownDialog`. I could just add more comments instead, but the file already explains each step. The confusion comes from the identifiers themselves, and comments don't help at the other call sites. The names also have to match across the codebase. `vacationcomparativeknee` and `sibylicbright` move to `AuthDialog`, `GameSdk.instance` and `LanguageStrings`. `LoginDialog` moves to `GameSdk.LoginListener` and `LanguageStrings`. So this is one coordinated rename, not a local edit. I'm leaving the static holder fields (`methaneexercisepiano.hariolationssoda`, `hariolationssoda.readinghillside`) and this class's own name alone for now. I'm also adding the same `precautiontroublestool.hariolationssoda` import the sibling callbacks get, although the body still reaches that class by its full name.

Behaviour must not change, and a rename could quietly break several details. Loading must still be cleared before parsing, so a parse failure also resets it. The fallback codes 404 and -99 and the "@code" substitution have to stay. On success, the new dialog must still be shown before this one is dismissed, using the same context and callback. Both the static flag and the guest pref must still get false. The `code == 1` check stays exact, and any other value goes to the alert with the server's message.

Everything that touches these symbols has to move together. That includes the dialog classes and their field declarations, the SDK class that exposes the loading and alert helpers, and the string table with all its readers. Any other callback that reads `gardanex_4` or `methaneexercisepiano_3` from the link dialog also has to change. I still need to check the remaining files for stray uses of the old names. A missed one will fail to compile, but a reflective or string-based lookup would not, so those need a search too.

A test should fake the request callback sequence. It should confirm that `onStart` shows loading and that every later path hides it. `onError` should give an alert titled with 404. A non-1 code should give a title with that code and the server's message as the body. Malformed JSON should give -99. On success, it should check that the guest flag and pref are false, the username is saved, the next dialog is shown, and the current one is dismissed.